Several UI screens import the theme colour BluePrimary under a lowercase alias, bluePrimary, so the same colour is spelled two ways across the app. The network log row also writes its green accent as the decimal long 4283215696L, which nobody can read as a colour. The code should use the theme name as declared and show colours in readable ARGB form. Nothing on screen may change.

Right now the log row content, the lesson creation screen, the tutor filter chip and the main navigation screen each import BluePrimary "as bluePrimary". Readers can mistake it for a local variable, and grepping for BluePrimary misses those uses. I will drop the alias and use BluePrimary at every call site. An app-wide rename of the theme constant would touch far more code for no gain. Other files probably still carry the same alias and need a look so the cleanup stays consistent.

In NetworkLogItemContent the success colour appears twice as Color(4283215696L): once on the status dot and once on the status-code text for codes below 400. I checked the number, and it is exactly 0xFF4CAF50, opaque Material green. So writing it in hex changes how it reads but not the colour, and the error branches stay Color.Red. Nothing behaves differently, so a build plus a glance at the log screen is enough. The one thing worth confirming is that the green status dot and the green status text still match.